Tapping a font in FontDownloadFragment's downloaded-fonts list does not return that font to the screen that opened the picker. The click handler expects a different callback type than the one this list uses. A tap should hand the chosen font back to the opener so the picker actually completes.

Today the click handler reads the font at the holder's current binding-adapter position. It casts the select listener to ListenerBinding and reads `binding.owner.fontSelectionListener`, typed as the nested `FontFamilyAdapter.FontLoadCallback`. It then casts that listener to `FontPickHandler` and calls `onFontPicked`. For the downloaded-fonts list, that is not the kind of listener the fragment needs, so the tap never reaches `FontDownloadFragment.returnSelectedFont`. I plan to add a small top-level `FontLoadCallback` that implements `FontFamilyAdapter.FontSelectionListener`. It holds the fragment and forwards `onCatalogLoaded(font)` to `returnSelectedFont` as a `FontItem`. The handler then types the local as `FontSelectionListener` and casts to this class. A dedicated class is cleaner than making the fragment itself implement the interface.

The declared type of `fontSelectionListener`, and where it gets assigned, still need a look. Both probably have to move to `FontSelectionListener`. The null check stays, so a missing listener still makes the tap a no-op. The cast still throws for any other listener implementation. A test should check three things:
- A tap passes the font at the current position to `returnSelectedFont`.
- A null listener does nothing.
- The font comes from the click-time position, not the bind-time one.